In `showBarcodeImage`, the local variable holding the new `RecognitionFragment` is called `barcodeScannerPreferencesFragment`. That name says it is a preferences screen, which it is not, so anyone reading the code is misled. Rename it to match what it holds, with no change in behavior.

`showBarcodeImage` builds a `RecognitionFragment` from the bitmap and `barcodeRecognitionSettings`. It then replaces the contents of `R.id.barcode_scanner_fragment_container` with that fragment through the child fragment manager. It does not add the transaction to the back stack. The local variable is named `barcodeScannerPreferencesFragment`, which looks copied from code that shows a preferences screen. Someone reading this method could easily think a settings page is being opened here, not the result screen. The comment above it already describes it as the result screen.

The fix is a pure rename to `recognitionFragment`, matching the type, and I update its one use in the `replace` call. The variable is local to this method, so nothing else depends on the name, and behavior is unchanged. I am not touching the transaction itself, such as adding a back stack entry, because that would change navigation and is outside this cleanup. No new test is needed. The existing behavior of showing the result screen in the container should simply still hold.